The composable lambda wrapper does not compile cleanly. Variant 6 refers to ValidationResult by its short name, which is ambiguous or resolves to the wrong class in this file. The accounts-list variant also passes a plain Modifier where the callee `f0_2.b` expects a different wrapped type. Both dispatch paths should type-check against the intended classes, without changing how either variant behaves at runtime, so the module builds again.

The wrapper stores its constructor arguments in generic fields such as `modifier`, `state` and `onAction`, then casts them back by `id` inside the invoke switch. For variant 6, the constructor parameter and the cast in case 6 both use the bare name `ValidationResult`. That name probably clashes with another `ValidationResult` in scope, or an import points at the wrong one. The intended type is `app.util.functional.ValidationResult`, so I plan to spell it out in full in both places. Fully qualifying is narrower than changing the imports: another part of this file may rely on the other `ValidationResult`, and switching imports could break that quietly.

In case 1, `modifier1` goes straight into `f0_2.b`. That parameter likely expects the type wrapped by `androidx.compose.ui.s_2` rather than a raw `Modifier`. I plan to wrap it with `s_2.of(modifier1)`. The field can be null when the caller left the modifier at its default; I assume the default bits in `i3` cover that case. So I keep null as null instead of wrapping it, which leaves the default-parameter path as it is. I still need to check what `s_2.of` does with its argument, and confirm that `f0_2.b` accepts null in that slot.

No other switch arms need touching. A test should build variant 6 with a real `app.util.functional.ValidationResult` and invoke it, to catch any ClassCastException. It should also invoke the accounts-list variant twice, once with a modifier and once with null, and check that both reach `f0_2.b` without errors.